The test Javadoc comments in PlayerMessagesAnswersTest, and in several other test classes, start with issue and item references such as "Issue 55 items 1, 5 and 6:" or "Item 5:". A reader of the test sources cannot use these labels. They point to tracker numbering that the code does not carry, they age as issues are renumbered or closed, and they push the real description of each test further down. Each comment should say only what the test checks, in plain words, so that it stays accurate and readable without the tracker.

Today every Javadoc in PlayerMessagesAnswersTest starts with a tracker label before the sentence that describes the behaviour. The class comment says "Issue 55 items 1, 5 and 6", and the test comments say "Item 1", "Issue 59 item 2", "Issue 63 item 1", "Item 5" and "Item 6". Three tests, theWaitingBonusClosesAndTheNextWaitingMessageShows, backDoesNotCloseTheBonusUnanswered and the two-toasters one, carry only "Item N", which only makes sense if you know which issue the class comment meant. The sentences after the prefixes already describe the behaviour well. For example, "the waiting-message bonus closes on Accept, and the waiting message queued after it then shows" and "Back leaves the window session's bonus on screen, unanswered; its Decline answers it" stand on their own.

The problem is the coupling to outside numbering. One class mixes issues 55, 59 and 63, so the labels record where each test came from, not what it covers. That is history, and version control already keeps it. The fix is to drop the prefix and capitalise the first word of what remains. I considered keeping the references in a neutral form, such as a trailing "(see issue 59)". That keeps the dependency and the drift, though, and it helps no one reading the test to learn what it asserts.

I need to watch for places where removing the label leaves a sentence that no longer reads on its own. In this file each sentence after the colon is already self-contained, so simple removal works. PlayerMessagesTest has one comment, "Item 6's branches: a declined bonus…", where the label is part of the grammar. Plain deletion would leave the sentence without its subject, so I will reword it as "The bonus's other branches: …", since the test above it is about the bonus's Accept. Multi-label class comments need the same care. BingoLobbyReturnTest and DrawerNavigationTest each join two issue descriptions into one comment, and each half has to survive as its own sentence. KrisePopupTest's "Issue 85: its game button…" becomes "Its game button…". I also need to keep line wrapping sensible where a prefix sat at the start of a wrapped Javadoc line.

This is a sweep across the test sources, not a single file. PlayerMessagesTest, the External chat Back test, BingoLobbyReturnTest, UnfinishedRoundTest, KrisePopupTest and DrawerNavigationTest all use the same style and get the same treatment. When I am done, a search for "Issue " and "Item " at the start of Javadoc lines in the test tree should find nothing, and any remaining hits still need a look. I will leave alone comments that explain an annotation, such as "// their PNGs", and inline comments like "// the lobby's, under the details", because they explain code, not tracker history.

No behaviour changes, so no test needs to pin anything new down. What matters is that the suite still compiles and runs as before. Only comment text changes, with no method names, assertions, system properties or PNG file names touched. A normal build and test run of the Robolectric suite confirms that, and rereading each edited comment confirms it still describes its test accurately.